Network calls across the app go through several differently named helpers in app.message.util, such as requestResult, posting, runInContext, requestWithToken and safeCall. Each one takes a token and returns a Result. Call sites should use a single consistent helper instead, so the request-wrapping pattern is clear and easier to maintain.

In this page, saveProfile calls requestResult with a lambda that receives the token and calls AuthApi.getApi().submitAlipayAuth(it, realName, account). It then checks whether the response is Result.Failure2 and reports the failure. Only success opens the auditing page. Other call sites do the same kind of work through posting, runInContext, requestWithToken, safeCall or execute, so the same pattern carries six names. I am consolidating all of them onto safeRequest. Here that means swapping the import and the call, and leaving the lambda and the result handling alone.

The risk is behavioral drift. safeRequest has to return the same Result type this page matches on, so the Failure2 branch still fires, and it has to pass the token the same way. That contract needs a check against how requestResult behaved. I also need to confirm whether requestResult still has other callers before removing it. A test should pin down that a failed submitAlipayAuth still reports the failure and does not open the auditing page.